The shortcut settings screen is hard to read because several local variables and parameters carry meaningless names. Examples are `z`, `networkState`, `gso`, `str`, `open`, `bArr`, `e3`, `obj` and `objectArr`. Someone maintaining the toggle shortcut id, the watch data sending, the digital-face JSON loading or the slot dropdowns has to work out what each value is before they can change anything. These names should describe their contents. Behaviour must stay exactly the same: the same shortcut ids, the same JSON handling and the same dropdown text.

In `createShortcut`, the boolean parameter `z` decides the "true" or "false" part of the id string. That string has the form "toggleShort_" followed by the toggle value and the four slot prefs (TOP_LEFT, TOP_RIGHT, BOTTOM_LEFT, BOTTOM_RIGHT with defaults 1 to 4). The method then builds a GoogleApiClient through a builder called `networkState`, names the client `gso`, and hands both to a `WatchDataSender` on a new thread. None of these names fits: `networkState` is a builder, and `gso` is a Wearable API client, not any sign-in options object. I'll call them `toggleOn`, `builder` and `client`.

The digital-watch branch reads "waterfall_data.json" from the asset folder. It uses `str` for the path, `open` for the stream, `bArr` for the buffer and `e3` for the caught IOException. `open` is especially confusing, because it repeats the name of the `getAssets().open` call on the same line. The parsed `JSONObject` is called `obj`. I'll rename these to `jsonPath`, `in`, `bytes`, `e` and `json`. The dropdown labels array `objectArr` is really a list of action names indexed by the stored slot value, so `actionNames` fits. It is used in the adapter construction and in the four `setText` calls.

I'm choosing pure local renames over any restructuring that the code seems to invite. The stream read uses `available()` plus a single `read`. The stream isn't closed in a finally block. There's a discarded `Boolean.parseBoolean` on "is_left". An IOException turns into a bare NullPointerException. All of these are tempting to change, but each one would alter behaviour or error handling, and this task is meant to be behaviour-neutral. Keeping the edit to identifiers only makes it easy to review. The comments already there still describe the code correctly after the renames, so they stay as they are.

For edge cases, the names must not collide with anything already in scope. `in`, `bytes`, `json`, `client` and `builder` are new locals. `e` must not clash with another `e` in an enclosing catch, which needs a quick check of the surrounding method. `jsonInString` already exists and stays. The shortcut id format must come out byte-for-byte identical. String concatenation of a boolean gives "true" or "false" whatever the variable is called, so it will. The `actionNames` array keeps its order exactly, because index 0 is "None" and every saved slot depends on that ordering.

Outside this file nothing should need to change. The renamed items are method parameters and locals, and Java callers pass arguments by position, so callers of `createShortcut` are unaffected. The public `context` field and the `watchDigital`, `isBottom` and position fields keep their names. I should still check for reflection or Kotlin named-argument callers of `createShortcut`, which is unlikely.

Tests should pin down that the id from `createShortcut(true)` with default prefs is still "toggleShort_true_1_2_3_4", and that `false` gives the matching false form. They should also check that loading a digital face still sets `isBottom` from "is_bottom", still throws on a missing key, and that each dropdown shows the same label for stored positions 1 through 10, with no text set at 0.